In Radio172899, the code that builds a playlist item's display text puts artist, album and year after the title in parentheses, but uses opaque locals (s1, s2, s3, b1, b2, b3). Rename them so the logic reads plainly, with the displayed text unchanged.

Right now, when item.title is non-empty, the code copies item.artist, item.album and item.year into s1, s2 and s3. It sets b1, b2 and b3 to whether each is non-null and non-empty. If any is true, it appends " (", then the present fields joined by ", " in artist, album, year order, then ")". The logic is correct, but the numbered names make you map each index back to a field every time you read a branch. I'll rename them to artist, album, year and hasArtist, hasAlbum, hasYear. That matches what I'm doing in the similar title-building code in Radio172894, so both read the same way.

This is purely a rename. I'm keeping the if / else-if structure and the ordering as they are, and not folding them into a joiner. That means nothing can drift, such as separator placement when only album and year are present. A test should pin the exact strings for each combination: only year, album plus year, all three, and none (no parentheses appended). That confirms the output is unchanged.